The trip screen no longer builds against the rest of the app. It still reads the genius on/off setting through a settings class that is no longer where preferences live. It asks the calendar date fragment for arrival and departure times under names the fragment does not offer. It opens the trip genius through a generic navigator call instead of the navigator's own trip-genius entry. The screen should compile and keep its behaviour: the genius entry shows only when enabled, and trip dates are validated and saved from the picked range.

Right now the activity gets the genius flag from AppSettings.getInstance and uses geniusEnabled to decide whether the geniusLL entry is shown. Two places read the chosen dates from TowDateFragment through getArrivalMillis and getDepartureMillis. One is the save path, which writes the dates and calls saveTrip only when pair.flag is true and dateFragment is not null. The other is the validation helper, which passes both values to AppUtils2.daysBetween. The click handler for 12111112 calls GuideNavigator.startActivityForResult(this, false, 30). The other callers are moving onto AppPreferences, AppUtils2 and the current GuideNavigator methods, so this screen has to follow the same names or the build breaks.

The simplest fix is to use the current APIs directly and not add adapters back to the old names. The preferences instance comes from AppPreferences.getInstance with the application context. The geniusEnabled check stays exactly as it is. The fragment is read through getStartMillis and getEndMillis. Start maps to arrival and end maps to departure, so the local names arrivalDate and departureDate still fit. The genius case calls openTripGenius with the same arguments, false and 30. I change no guards: the null check on dateFragment, the pair.flag condition and the try/catch around saving all stay. Swapping the import turns it into a second AppPreferences import. Java accepts that, but it is redundant and worth tidying.

A test should check four things. A valid range saves the fragment's start and end as the trip's start and end millis. An invalid range leaves the trip unsaved. Tapping the genius action opens the trip genius with false and 30. With geniusEnabled false, the genius entry should stay hidden. Other screens probably still use the old names too, so they need a look.